The quality picker in QualityBottomSheet, and several classes like it, build their icon/label pairs with a type called f3.b_2, read through fields named l and m, and make lists with g3.h.b0. These names are unclear: a reader cannot tell what l and m hold without tracing the constructor. I want these spots to use the standard Kotlin pair and list conversion, so the code reads plainly and works with the usual Kotlin collection functions. Behaviour must not change. That means the same row gets marked for each quality value, and the same raw string gets stored.

Today QualityBottomSheet collects seven icon/label pairs into a list. It resets each pair to the unchecked image 2131231178 and the secondary colour. It then switches on quality to pick one pair and gives that pair image 2131231171 and the primary colour. Finally it stores the raw string in qualityRef.element. The pair type is f3.b_2, whose two values are read as .l and .m. The list comes from g3.h.b0 over an array. None of this is wrong in itself, but the names say nothing. Knowing that l is the ImageView and m is the TextView depends on the casts around each use.

The fix is to use kotlin.Pair with getFirst() and getSecond(), and kotlin.collections.ArraysKt.asList for the list. I considered keeping the existing pair class and giving its fields better names. That doesn't fit, because Kotlin's own Pair is the type the standard library expects elsewhere. PlayerUpdateRunnable builds currentSongInfo from key/value pairs through g3.s_2.Y, and MapsKt.mapOf takes kotlin.Pair. One shared pair type across these files avoids converting between two of them.

Behaviour has to stay exactly as it is, including the odd parts. The reset loop runs before the switch, so a null quality still throws NullPointerException only after every row is unmarked, and qualityRef keeps its old value. An unrecognised value such as "foo" marks standard but still stores "foo". The reset list is only iterated, so a fixed-size list backed by the array is enough. I still need to confirm that g3.h.b0 gave the same kind of list, so that nothing later adds to it or mutates it. In particular, the items list in PlayModeClickListener's optionsAdapter needs that check.

The same substitution has to happen everywhere these types meet:
- SongSheetBinder's identical quality-row logic.
- PlayModeClickListener's optionsAdapter.items.
- PlayerUpdateRunnable's currentSongInfo.
- DelimitedRangeSearch, which returns position/length pairs.

DelimitedRangeSearch needs extra care. Its results flow to callers, and anything that casts them to f3.b_2 or reads .l/.m will break. I also need to check whether any caller relied on equality or hashing of f3.b_2. kotlin.Pair compares by value, and I'm not certain the old type did. Once every user has moved, I can check whether f3.b_2 and the two helpers have any remaining callers.

Tests should cover the following:
- Each of the seven known quality strings marks exactly its own row and leaves the other six unchecked.
- Any unrecognised value marks standard and is stored unchanged.
- Null throws after all rows are reset and leaves qualityRef untouched.
- The matching cases in SongSheetBinder behave the same way.
- DelimitedRangeSearch still returns the match position and the delimiter length, or null when nothing matches.
- currentSongInfo holds coverUrl, songName and artistName under those keys.